The order payment screen shows raw double values for money. The extra-charges sum and the amount due come out like "0.30000000000000004" or "118.1" instead of fixed cents. Both amounts should always show exactly two decimals, whatever the device locale, so customers see proper prices.

The method that totals the bill subtracts what was prepaid and loops over extraCost, adding each parsed money value into extraSum. It then puts extraSum into mTvPayNumber through String.valueOf and returns String.valueOf(temp1) as the amount due. String.valueOf on a double prints the shortest round-trip form. So sums like 0.1 + 0.2 show floating-point noise, and whole or one-decimal results lose their trailing zeros. For example, an empty list shows "0.0".

I'll format both values with "%.2f". I pass Locale.US so the decimal separator stays a dot under locales that use a comma; the amount may be parsed or compared elsewhere as a plain number. Switching the arithmetic to BigDecimal would be more thorough, but two-decimal rounding is enough for display. The comment that says an empty list shows "0.0" must change to "0.00". Tests should check that extras of 0.1 and 0.2 display as "0.30" and that a total reads "118.10", not "118.1".